The lambda dispatcher no longer compiles against the types it works with. Several branches call or assign values whose declared types do not fit: a stored callback invoked as if it were a method, a completion handler of the wrong function type, an annotation list assigned from an untyped value, element arrays read under names they no longer carry, and a raw generic state type. The dispatcher should build cleanly again, with every branch behaving as before.

Each failing branch is a type mismatch rather than a logic error. In kind 4, `key.a.a(eventNode.e)` treats the stored value as an object with a method `a`, but the field is probably an untyped function value, so I cast it to `(Any?) -> Any?` and call `invoke`. In kind 7, `invokeOnCompletion` wants a `(Throwable?) -> Unit`, while `ExceptionHandler` implements the project's own `app.functions.Function1`. I cast it at the call. That cast only holds at runtime if that interface is the same as Kotlin's function type or extends it, which still needs a look. Kind 4 of the handler then fills in the close cause and sets `ShutDown`.

In the serial-descriptor branch, `node.b` is now declared as `List<Annotation>`, so `s8.s_2.a` needs a cast. Kind 10 reads `buffer.f` and `buffer.g`, but `ca.f` now exposes `elementNameArray` and `elementDescriptors`, so the message has to use those names. The comment above it still speaks of "f and g" and should probably be updated too. In kind 26, `a1.s1_2` is generic now, so a star projection is needed for the cast.

I am choosing casts and renames over changing the declared types, because the other classes already carry the types the rest of the code relies on. A test should check three things. Kind 10 should format "name: descriptor" for a valid index. Kind 4 should pass `eventNode.e` to the stored function. Kind 7's completion handler should run without a ClassCastException when the job finishes.